The live-stream post id 2299018 is hard-coded as a bare literal in several places: the Braze notification factory, the Firebase messaging service, the notifications fragment, the post repository and the live video fragment. All of them should point at one shared definition so that changing the id cannot leave one path behind.

In the Braze factory, `CustomBrazeNotificationFactory` checks `id == 2299018L` to decide whether a push opens `HomeActivity` in live-stream mode or as an article. The same number shows up as a literal in `MyFirebaseMessagingService`, `HomeNotificationsFragment`, the skip checks in `PostRepository` and the `markAsRead` call in `LiveVideoFragment`. If the id ever changes and one copy is missed, that path quietly treats the live stream as an ordinary article.

I'll put the id in a single constant on `PostModel` in the common package and import it where needed. `LiveVideoFragment` passes it to `markAsRead` as is, and the Java service compares it directly against `articleId`. The other Kotlin sites compare against `Long` ids, so they need `.toLong()`. That suggests the constant is an Int, which I still need to confirm. The numeric value must stay 2299018, so behaviour does not change. A test should check that a Braze payload with that id still produces the live-stream intent, with `IS_LIVE_STREAM` set and the live title, and that any other id still opens an article.